The Svadhyaya home screen can fail when the reading-time values from the server are decimals rather than whole numbers, for example "12.5". Parsing them as integers throws, so the reading progress bars do not render. Decimal averages should be accepted, and the bars should show the whole-minute portion, while the text labels still show the value as received.

Right now `avgTime` and `actualAvgReadingTime` are strings from the response. After the checks against "null" (and against "0" for the average), they go straight into `Integer.parseInt` for `setMax` and `setProgress` on `progressReading`, and for `setProgress` on `progressAVGReading`. The existing comment already says the average must be whole-number text, but nothing guarantees that. A value like "7.5" throws `NumberFormatException` inside the response handler. I will parse each value with `Double.parseDouble` and cast to int, which truncates toward zero. That fits, because `ProgressBar` only takes ints. Rounding would also work, but truncation gives the whole-minute portion that the bars should show. I will update the comment to say the value is cut to a whole number.

The text views `txtyourReadMin` and `txtAvgReadMin` keep the raw strings, so the decimals stay visible. Note that "0.0" passes the "0" check and becomes a progress of 0, not the fallback of 10. The max must still be set before the progress. Tests should cover integer strings, decimal strings (truncated progress and max) and "null".